On the user group tab, a row created with "add empty line" can't be deleted once only one of its two fields is filled in, or while it is still blank. Deleting the marked rows should remove such half-empty or empty rows like any other row.

The delete handler in UserGroupController takes the marked row ids and splits each one on Identificator.delim into source and sink. It then builds an Identificator from the two parts and asks the model to delete it. A row from addEmptyLine probably has a null source and/or sink, and its id probably turns that null into the text "null". Splitting gives back the string "null". The Identificator built from it then doesn't match the stored one, which holds a real null, so the model finds nothing to delete.

My fix is to map a part that reads exactly "null" back to null before building the Identificator. I keep the existing split and the comment about it. One edge case is a group really named "null", which would now be read as empty. That seems acceptable. I still need to check how the table model builds these ids, to make sure "null" is the exact spelling. A test should add an empty line, fill only the source, mark it, delete it, and check that the model keeps only the expected groups.